The class that wraps a borehole still has redundant casts left over in a few spots. Code that reads the markers of a borehole's first log, or of a log picked by index, casts the list element to the BoreholeLog type again even though it is already typed. Code that looks up an in-situ test class casts an already typed Borehole once more. These casts clutter the code and cause compiler or IDE warnings. They should be removed without any change in behaviour.

When a borehole has logs, the marker conversion methods take either the first log or the one at logNum. The index is checked with getLogs().size()-1 >= logNum. Before calling getMarkers() they cast the element to uk.ac.draviren.squirrel.api.geologicalobjects.BoreholeLog. If the call compiles without that cast, getLogs() probably already returns a list typed to that log type, so the cast does nothing. The same holds in the in-situ measurement code. There, b is declared as Borehole from the cast on getNativeObject(), and it is cast to Borehole again when passed to BoreholeUtilities.getInSituClassByName.

I'm only removing the inner redundant casts. The outer cast on the markers list to List of BoreholeMarker stays. Whether it is also redundant depends on the declared return type of getMarkers(), which I'd still need to check. It may be an unchecked conversion from a wider type, so removing it is a separate question. The cast of getNativeObject() to Borehole also stays, because that one is real.

Behaviour should be exactly the same. The calls and the null checks on markers don't change. The index guard is unchanged, and so is the path that creates a missing in-situ class. No other files need editing. If I'm wrong about the element type of getLogs(), the build will fail at compile time rather than at runtime, so compiling is the real test. Beyond that, existing tests that convert markers from the first log and from a chosen log number, and that look up or create an in-situ class, should still pass unchanged.